When a customer is saved from the second page of the add-customer flow, the multi-select fields (product, member nature, sales model, good craft, basic material, protection, foreign trade) are sent as title strings joined with "、". If the last option in a group is left unchecked, the string ends in a stray "、", so the backend receives something like "女装、" instead of "女装". Each field should contain only the checked titles with separators between them and none at the end. This should hold whichever options are checked, so that the stored customer data stays clean.

Each of these fields is built the same way. A StringBuilder goes through the option list from customerInfo, for example getProduct() or getMember_nature(). For every bean whose getChecked() equals "1", it appends the title. Then it appends "、" whenever the loop index i is less than the list size minus one. The separator therefore depends on where the option sits in the full list, not on whether any checked option follows it.

That is the cause. Suppose one option in a four-item list is checked and it is not the last item. The title goes in, then "、" goes in because i is not the last index, and no checked option comes after it. The string ends with a dangling separator. Unchecked items in the middle do not add an extra separator, because the append sits inside the checked branch, but any checked item that is not the last in the list leaves a trailing "、" if nothing checked comes after it. The result is correct only when the last item in the list is checked or nothing is checked.

My fix is to put the separator before each title, and only when the builder already holds something. I check product.length() > 0 (and the matching builder for each field), append "、" if it is non-empty, then append the title. The first checked title gets no leading separator, each later one gets exactly one, and nothing trails. Other approaches come to mind: trimming the final character after the loop, or collecting the checked titles into a list and joining it. Trimming adds a conditional after every loop and is easy to get wrong when nothing is checked. Joining would mean restructuring seven loops. The length check keeps each loop the same shape and touches only two lines, so the change is easy to review across all seven fields.

Edge cases. When nothing is checked, the builder stays empty and toString() gives "". For protection and foreign_trade, the nearby comments say the field is left out of the request when nothing is checked, and that presumably depends on the builder being empty. The new form still produces an empty builder in that case, but I still need to look at the code after those loops to confirm the empty check still works. A single checked item now comes out as the bare title. All items checked gives the same string as before. A title that is itself an empty string would not count toward length, so if it were the first checked title the next title would get no separator before it. That seems harmless and unlikely.

I have to apply this to every loop that uses the i < size() - 1 pattern: product, member_nature, sales_model, good_craft, basic_material, protection and foreign_trade. If I miss one, that field keeps the trailing separator. It is worth a look for any other place in the project that builds strings the same way.

The existing flow test in AddCustomerJobTest clicks save with certain options chosen. The activity logs the outgoing map under the tag "AddCustomerNextActivity" with the prefix "map = ". The test can read that log with ShadowLog and assert that the JSON contains exact values such as member_nature "贸易商", product "女装", good_craft "针织" and basic_material "棉", in setups where the last option of each group is unchecked. The exact closing quote after each title is what catches a trailing "、".